Parsing a parameter's value list fails with a null pointer exception when the parameter has no associated property sibling. Parameters without a sibling should still split their values on their delimiter, and they should skip the "all" check, which applies only to properties.

Right now, MetaParameter takes the next line of the value and splits it with a StringTokenizer. It takes the delimiter from getPropertySibling().getDelimiter(). Afterwards it checks getPropertySibling().isAllSupported() to reject "all" when it is mixed with other items. Both calls assume a sibling exists. For a plain parameter with no property sibling, getPropertySibling() probably returns null, so parsing throws before it produces any values.

The fix is to use the parameter's own getDelimiter() for tokenizing. I assume MetaParameter has that method, either inherited or declared, and that it gives the correct delimiter even when a sibling is present. I still need to confirm that it matches what the sibling would have returned. The "all" check stays, but I guard it with a null check on getPropertySibling(), because that rule is only for properties. Tests should cover three cases: a sibling-less parameter with multiple delimited values parses without error; "vol1,ALL" is still rejected when the sibling supports "all"; and "all" on its own still passes.